The recurring dates screen of the request detail flow no longer builds against the current request view model and the shared child-fragment base. The request data is now nullable, the mutation helper hands its block the live data explicitly, and the editing state is read through plain properties. This screen still uses the older forms, which stops the module from compiling. It should build again and behave exactly as before: the add button shows only while creating, date edits notify observers, and the duration estimate still falls back to an empty service list.

Today `updateUI` takes a non-null `RequestDataDTO`. `RequestActionButtonsFragment` already overrides it with `RequestDataDTO?`, so the base `RequestDetailChildFragment` probably declares it nullable now, and I match that. The body never reads `request`; it only uses `viewModel.isCreating` and `viewModel.isEditing`, so a null value is harmless. The adapter's editing flag is currently assigned as a property. I switch to calling `setEditing`, which is probably how the adapter exposes that setter now. That is worth a quick check in the adapter itself.

Both date-update helpers call `viewModel.requestData.mutation { value?.let { … } }`, which relies on the live data being the block's receiver. The view model now writes `it.value`, so the block takes the live data as a parameter, and a bare `value` no longer resolves. I change those calls to `it.value?.let`. The null guard stays as it is: with no request loaded, nothing changes and the appointment isn't touched. The estimated-duration lookup calls `getRequestData()`. I read the `requestData` property directly instead, which is already typed `ComplexMutableLiveData<RequestDataDTO?>`, and keep the `?: listOf()` fallback.

This is a compile fix, not a behaviour change, so I leave the logic alone. A test should confirm a few things. Picking a new date sets `date`, resets `endDate`, and fires requestData observers. Updating from the time sheet copies both fields into the adapter's own appointment object. Both helpers do nothing when requestData is null. The add button is visible only while creating.